The empty-string check on the shared helper class c_2 is called f0, which says nothing about what it does. Callers across the app use it to guard server responses and fields. Readers must look it up every time. It needs a name that states its meaning, with behaviour unchanged.

In PrivateChatReplyCallback, onReqSuccess skips parsing when c_2.f0 reports the response as empty. It also sets requesterId from the first block entry only when block_uid passes the same check. The name f0 hides that this is a null-or-empty test, and the same opaque call appears in many callbacks, activities and managers. I am renaming the method itself to isNullOrEmpty rather than adding a wrapper. The existing wrapper in Statics, emptyString, shows that wrapping only adds another layer while f0 stays in use.

This is a pure rename, so the conditions and their negations stay exactly as they are. Every call site has to move together, including the fully qualified one in UserCollectionActivity and others not listed here, or the build breaks. The body should still return true for null as well as "", and a test should pin down both cases plus a non-empty string.